The method in AppsUtil that reads the first row from fnd_product_groups leaks its Statement and ResultSet whenever the query or getString throws, for example when the table is empty. Repeated failures can exhaust database cursors. Both resources should always be released, whether the method succeeds or fails.

Right now the method creates a Statement from pConnection, runs the query and calls next() without checking its result. It then reads column 1 and only after that closes lRs and lPS. The existing comment says getString throws SQLException when fnd_product_groups is empty, and in that case execution never reaches the close calls. The same happens if executeQuery itself fails. Every such failure leaves an open cursor behind. I am keeping the current behaviour of throwing on an empty table and only fixing the cleanup.

I will put the query and the read inside a try block, declare lRs as null before it, and close in a finally block. The finally block needs its own nested try/finally, so that lPS.close() still runs if lRs.close() throws, and it skips lRs when executeQuery never assigned it. I am not using try-with-resources because it would restructure the method more than this fix needs, and it is unclear which Java level the project targets. A test should use an empty table, or a mocked statement that throws, and check that both close methods get called.